The response callbacks for the general preference screen and the related dialogs name their two boolean arguments differently in each place: isRefresh/isCache, isCacheFlag/applicationLevelErrorFlag, isCache/appLevelError, isCache/isImmediate, isCache/isError, and isCache/isDone. The same two flags come from the same listener interface every time, so the names contradict each other and suggest meanings the values may not have. I want every implementation to use one consistent pair of names that says what the flags mean. Readers should not have to guess, and nobody should copy a misleading name into new code. Behaviour must stay exactly as it is.

Every callback here implements CustomJsonRequest.JsonRequestListener<JSONObject> and overrides onResponse(JSONObject, boolean, boolean). In this activity there are four such listeners: logout, change username, change email and delete profile. They name the two booleans in three different ways. None of their bodies reads either flag. Logout looks for "session_id", username checks "flash" against empty and the text "null", email checks that "confirmed" is present and not null, and delete returns when "flash" is null. So in this file the change is a pure rename, with no effect on behaviour. Java ignores parameter names when it matches an override, so the interface itself does not need to change. I'll check its declaration to make sure the names I pick, cacheHit and cacheSameFlag, probably match its meaning.

I'm renaming in place rather than adding comments or changing the interface. The parameter names are what a reader sees at each callback, and leaving one misleading name would undo the point. The same rename has to go through every other implementation, not only this file. Some of those do read the second flag. The privacy and regional preference fill callbacks return early on it, using the names applicationLevelErrorFlag and isError. Their references must move to cacheSameFlag in the same pass or they won't compile. That is still the same positional argument, so the early return fires exactly as before. The comments next to those checks still talk about an error, though. What that flag really signals, and whether those checks are right, needs a separate look.

Since nothing should change, the main check is that the project compiles and no listener is missed. Tests should confirm that each callback's behaviour does not depend on the names. The logout callback still stores the server's session id before the app-wide logout. The username callback still treats "null" as no error. The privacy and regional fill callbacks still return early whenever the second flag is true.